DotGridPainter is typed against the unclear k3.c_2 interface and a generic Lambda<Object>, and it exposes f0 as its entry point. Other Kotlin code expects a standard one-argument function it can call through invoke. It should behave as an ordinary Kotlin Function1 so callers can use it without knowing the odd interface name.

Right now DotGridPainter extends kotlin.jvm.internal.Lambda<Object> and implements k3.c_2, and its single-argument entry point is named f0. That method casts its argument to the canvas scope q0.g_2, checks it with w1.j_2.E0, then converts dotSize to pixels and draws the grid. Kotlin's real Lambda is generic, but anything that wants to hand this painter to code expecting a Function1 cannot do so. Sibling classes such as ListItemOffset and p0_2 are getting the same fix, and they replace k3.c_2 with Function1 and f0 with invoke. This tells me k3.c_2 maps to Function1.

So I make the class extend the raw Lambda, implement kotlin.jvm.functions.Function1, and rename f0 to invoke. I keep its body unchanged. The fields that are visible, such as dotSize, gapSize and activeDots (y.k1_2), keep their types.

It still needs a look whether any caller calls f0 on this class directly, since such calls will break after the rename. A test should confirm that the painter can be used as a Function1 and that invoke still draws the same grid with the same highlighted dots.